The tags sync test builds its own WorkManager in setUp. It uses a hand-made default configuration with the process name taken from Application.getProcessName(), and it forces a plain Application under Robolectric. So the test never exercises the WorkManager the real App configures. It can pass while the app's own setup fails to schedule work, for example if the default process name is wrong. The test should start from the state a fresh process would be in, so that the app's own WorkManager configuration is the one that runs the sync work.

Today setUp marks the network as validated and then builds a WorkManagerImpl directly. It uses a Configuration whose default process name comes from Application.getProcessName(), and it installs that instance with setDelegate. The class is also pinned to @Config(application = Application::class). Together these bypass App.getWorkManagerConfiguration entirely. App is being changed to set the default process name to the package name, because WorkManager only schedules work in the process it takes for the default one. A test that hands itself a separate configuration would never catch a mistake there.

Rather than repeat this setup, I want a shared helper, newProcessWorkManager, in the app.notifications test utilities. ShellJoinsTest needs the same thing. The helper clears the delegate and nulls WorkManagerImpl's sDefaultInstance and Trackers' sInstance through reflection. The next WorkManager use then goes through the app's Configuration.Provider, as on a real cold start. Resetting Trackers matters: the constraint trackers are a singleton, and a stale one would keep the network state from an earlier test instead of reading the validated capability I set first. That ordering, network first and then the reset, has to stay. Dropping @Config lets Robolectric use the manifest's application, which is probably App, so the provider is actually there. I still need to check that nothing else in this test relied on a plain Application.

Afterwards the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports go away, along with the Config annotation import. The tests should still show the tag sync worker running against the local server. This time that proves App's configuration schedules it in the package's process, so a wrong default process name would make them fail.